Several names in the contacts screen and its neighbours are misleading or cryptic. Click callbacks call a phone number "id" or a contact ID "position", and helper methods have abbreviations like fvrt and newcont. Rename them so each name says what it holds or does. The app's behaviour must not change.

In ContactsActivity, the String overload of onItemClickListener names its argument "id", though for that overload it is a phone number. The click handler's branches call fvrt() to open FavoritesActivity and newcont() to start the new-contact flow, and neither name says so. I will rename the parameter to number and the methods to favorites() and newContact(). Their call sites in the click switch are in this file. These methods are public, so I still need to check that no other class calls them.

The same problem shows up elsewhere, so I will fix it consistently. In FavoritesActivity and BlockListActivity, a long "position" is really a contact ID. A map named emails holds contact names. A list named _al holds blocked numbers. A variable named state holds the music directory, and a column index named nameIndex points at the NUMBER column. Java parameter names are not part of a method's signature, so the interface implementations still match. No test should change, and the existing click, favorites and new-contact flows should behave exactly as before.